When a saved search is opened from the History screen, the search form appears, but the left navigation drawer does not highlight the Search entry. That leaves the drawer out of step with the screen on view. Opening a search from History should mark Search in the drawer.

FragmentHistory's row callback builds a FragmentSearch for the chosen search id. It passes it to activity.switchContentToBackStack with 0 as the drawer position. The drawer list probably starts with a logo row, so Search sits one slot further down. Position 0 therefore checks the logo, or nothing useful, instead of Search. The fix is to pass 1 there. I am keeping the literal, the same style the call already uses, rather than reworking how switchContentToBackStack maps positions. Other callers probably rely on that mapping, and I still need to look at them.

The FragmentHistoryTest click test should pin this down. After row(0) is clicked and the looper idles, it checks that leftDrawerListView's checked item position is LeftDrawerAdapter.DRAWER_SEARCH_POSITION + 1. Using the constant ties the test to the adapter's layout and not to a magic number. A comment in the test will note the logo offset.